The codebase still casts the result of almost every `findViewById` call to the expected view type, for example `(EditText) view.findViewById(...)`. `findViewById` is generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the few casts that actually matter. Please remove the unnecessary casts from the property field form code and from the map screens that have the same pattern. Behaviour must not change: every field type should still build, display and return its value exactly as it does now.

`PropertyField` inflates a layout for each property type and then looks up child views, casting every lookup. The default branch casts to `TextInputLayoutTypeFaced` and then `EditText`. Case 20 casts to `TextInputLayoutTypeFaced` and `EditTextTypeFaced`. Case 25 casts to `TextInputLayoutTypeFaced`, to `EditTextTypeFaced` for a read-only date, and to `ViewGroup` inside the date button's click handler. Case 5 casts to `CheckBox`. The value getter also casts its `text_field`, `check_box` and `date` lookups. `findViewById` on both `View` and `Activity` is declared generic and infers its return type from the assignment target, so each of these casts only repeats the declared variable type. The fix is mechanical: assign the lookup directly to the typed variable.

Some casts in the same code are not redundant and must stay. `inflater.inflate(...)` returns a plain `View`, so the `(FrameLayout)` casts on the inflated layouts remain. `editText.getTag()` returns `Object`, so the `(ListOption)` cast stays. I am also leaving the two casts that are passed directly as arguments to `BitmapUtils.showDatePicker`. There, inference comes from the method's parameter types rather than a local declaration. Rewriting those calls is not needed to clear the assignment-site warnings, and keeping the casts makes the argument types explicit at the call.

I considered going the other way and changing the declared variable types to plain `View`. That would only push the casts further down to where the views are used, which is worse. Letting inference do the work is what the generic signature is for.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type at each call site. A view with the wrong type therefore fails with the same `ClassCastException` it would hit today, and a missing id still yields `null`. The null handling in the value getter matters here. That method probes for `text_field`, then `check_box`, then `date` on the same view, and relies on `null` for the ones that are absent. The `checkBox != null` and `text != null` checks keep working unchanged, because a null reference passes the inserted cast. Lookups chained off an already-typed parent, such as `propertyLayout.findViewById(R.id.text_field)`, still infer correctly because the method is defined on `View`. The only prerequisite is that the compile SDK exposes the generic signature. The project probably does, but I want to confirm before relying on it everywhere.

The same cleanup belongs in the other places with this pattern:
- `GpsStatusDialog.setInfoRow`
- the item layout in `MapSideBar`
- the button layout, title icon and title view in `MapBottomBar`
- the settings and parent layouts in `MapActivity2.initViews`
- the content layout, radio buttons, size label, switch, recycler view and selection view in `MapLayersActivity`

In each of these the declared field or local type already matches the old cast, so removing the cast changes nothing else. The `(LinearLayout)` and `(FrameLayout)` casts on `inflate` results in those classes stay for the same reason as in `PropertyField`.

No new logic needs a dedicated test, but I want coverage that pins behaviour to what it is now. For each `PropertyField` type (default text, list 20, date 25, checkbox 5), a test should build the view and check the expected widget is found and configured, such as the hint on the date layout and the text on the checkbox. It should also check that the value getter returns the trimmed text, the `ListOption` value, `"1"` or `"0"` for the checkbox, and the date value. A clean build with the redundant-cast warnings gone, plus opening the map, layers screen and GPS status dialog once, confirms the rest still inflates without cast errors.